The withdrawal result screen no longer builds. It still uses the old names for the presenter's setup and "ready" handlers, and it overrides a destroy hook that its parent no longer declares. Other screens are moving to shared lifecycle and click names too. This screen needs to follow the same names so it builds and behaves as before.

Today `setupWithArguments` reads the `TransfersSentObject` from the bundle under `EXTRA_SENT_OBJECT_KEY` and hands it to `initWithSentObject`. It passes null as is when the key is missing. `onReadyClick` forwards to the presenter's `onReadyClick`, and `onDestroyed` is marked `override`. The presenter probably now exposes a common `onStart` entry point and an `onDoneClicked` handler, since `SplitBillSentFragment` also moves its ready button to `onDoneClicked`. The `override` on `onDestroyed` probably fails because the base contract dropped that method.

I only re-point the calls and keep the empty `onDestroyed` as a plain function. I do not drop it, because other code may still call it; that still needs a look. I do not add wrapper methods with the old names on the presenter, because that would keep two vocabularies alive. Null handling stays the same: a missing key still reaches the presenter as null. A test should pin that the parcelable, or null, is forwarded to the start call, and that tapping ready triggers the done handler exactly once.